The observer adapter classes that implement the Kotlin runtime's FunctionAdapter interface fail to build. Their functionDelegate override is rejected by the compiler. They need to compile again while keeping their behaviour: adapters that wrap the same lambda stay equal and hash the same.

ObserverAdapter and the private ObserverFunctionAdapter both try to satisfy FunctionAdapter with `override val functionDelegate`. They then use that property in equals and hashCode so that two wrappers around one lambda compare equal. FunctionAdapter in kotlin.jvm.internal is probably a Java interface that declares a getFunctionDelegate() method. Kotlin lets callers read such a getter with property syntax, but a class cannot override a Java method with a Kotlin property. So the override matches nothing, and the abstract method is left unimplemented.

The fix is to override getFunctionDelegate() as a function returning the wrapped lambda. I will also call it explicitly in equals and hashCode, for consistency, even though property-style reads would still resolve. The comparison logic stays as it is. Other implementers of FunctionAdapter in the project probably need the same treatment, so I should search for them.

A test should check three things. Two adapters around the same lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. getFunctionDelegate() returns the original function.